The payment use cases carry numbered names like PayPerDataUseCase2 through PayPerDataUseCase6, which say nothing about what each one does. That makes the payment code hard to read and easy to misuse. Each should be renamed after its actual job, with behaviour left unchanged.

This fragment's submitTokenRequest sends a card token and source pair for a pid through AppContainer.instance.promotionService. The field's type is PayPerDataUseCase2, whose only description is "发送 token 数据" and that it sends the card token and source id, then emits one ResponseValue and completes. The number in the name tells a reader nothing. I am renaming the class to CardTokenUseCase so the name matches what it does. In this file that means swapping the import and the RequestValues reference. The Rx chain, the progress consumers and the loading transformer stay exactly as they are.

I could also rename the promotionService field itself, which is just as misleading, but that widens the change. For now I keep this to class names. The same pass renames the other numbered use cases in AppContainer and GooglePayManager. Any remaining references elsewhere, such as in other fragments or tests, still need a search so nothing still points at the old names. No behaviour changes, so a successful compile plus the existing payment flow tests should be enough.